The preference helpers in CtrScrn and the personalization screen open their SharedPreferences files with a bare 0 as the mode. The layout code passes a bare -1 as a rule value. Readers have to know what these numbers mean. The calls should state their intent by name, with stored data and behaviour unchanged.

In CtrScrn, cambiarTimeOutPantalla, getTimeOutPantalla and setAnchoCanvas all call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant keeps the same mode. The files stay the same ("preferences" and "otraspreferencias"), and so do the keys, "timeOutPantalla" and "primeraVez". The getTimeOutPantalla default of 8000 does not change either, so saved values read back exactly as before. I am not trying to consolidate the file names or refactor further. This is a readability pass, and renaming files or keys would orphan data users already have.

The same literal shows up in PersonalizacionFragment's reads of "PREFERENCIAS", so those need the same edit plus an android.content.Context import. The addRule(CENTER_IN_PARENT, -1) call there should use RelativeLayout.TRUE, and its comment explaining -1 can drop that part. Any other getSharedPreferences calls with 0 probably deserve a look. A test should confirm that a stored timeout and canvas width still round-trip through the same files and keys.